In the settings screen, some toggles do not stick. Turning the Bluetooth alarm on or off in its confirmation dialog is not remembered. The drop/full and step toggles save the opposite of what the switch shows when their update falls back. Users expect the saved settings to match what they chose.

In the Bluetooth dialog's confirm handler, the code starts or stops `BluetoothService` scanning and calls `vo.setBluetooth(...)`, but it never passes `vo` to `Setting.getInstance(...).setUsedChooice`. So the choice only lives in memory and is probably lost on restart. The drop and step branches already persist `vo` after changing it, so I'll add the same `setUsedChooice(vo)` call inside the confirm handler, after the Bluetooth flag is set. I'm not moving it elsewhere, so cancelling the dialog doesn't save anything.

In the else branches for "setFull" and "setFoot", the toggle is flipped back with `setChecked(!isChecked())`. Then `vo.setFull` and `vo.setFoot` are set to the inverse of the new checked state, so the stored value disagrees with what the switch shows. Storing `isChecked()` directly makes them agree. A test should flip each toggle, hit the fallback path, and check that the persisted value equals the toggle's displayed state. For Bluetooth, it should check that confirming stores the chosen value.